When a user picks an ID card type during onboarding or on the read-only ID card screen, the app sends the visible label to the backend instead of the type code, so the server stores something like a display string rather than "PAN_CARD". Type codes should go to the server while screens still show readable labels, and the tests should prove both.

The onboarding tests currently accept the wrong behaviour. The upload test compares the ID card type returned by loginWithEmail with `type`, the label the user picked, so it passes only because the label is what gets stored. The reopen test builds a fresh ReadonlyIdCardActivity as `again` but reads tv_type_id_card_uploaded from the old `screen`. That means it never checks which type a reopened screen shows. The bug was hidden because the activity used to show the chosen label directly through a typeShown argument.

Once the label lists are paired with code arrays (id_card_codes_IN and id_card_codes_GLOBAL, matched by index) in both ReadonlyIdCardActivity and FragmentIdCardUpload, the stored value becomes a code. The reopened screen then has to turn the cached code back into a label through Utils.getDisplayedIdCardVal, so reading from `again` is what actually tests that mapping. For the onboarding flow I want two separate checks. The type_of_idcard_postupload text should still equal the chosen label, and the stored type should be the literal "PAN_CARD". The test's `type` is probably the PAN label, so I should confirm that before hard-coding the code.